The render classes still refer to image-processing types by short, unclear names like a_2 and b_2, so readers can't tell what a filter extends or what its targets and sources are. They should use the descriptive names for the base filter, texture input and texture source, consistently across the codebase.

FrameCaptureRenderer extends a_2 from the image-processing b package and iterates its targets as b_2 from the renderer package. Nothing in those names says that one is the base filter class and the other is the receiving end of a texture. The same opacity runs through sibling classes such as CenterCropFilter, AspectFitRenderer and TemporalBlendFilter, which also extend a_2 and take d.b_2 sources. Those classes move to BasicFilter, TextureInput and TextureSource, and this file has to follow or it won't compile against the renamed types.

I only swap the imports, the superclass and the loop variable type. The loop body stays untouched: null targets are skipped, and nothing is sent before glFrameBuffer exists. I'm not adding aliases or wrapper subclasses, because they would keep the old names alive. Any remaining users of a_2 or renderer.b_2 elsewhere still need a look. A compile pass plus the existing capture behaviour is the real check.